When filters are paged in, each one's favourite flag comes straight from the server data. A filter the user has just favourited or unfavourited through setFavorite shows its old state after a reload. Listed filters should match the favourites the repository keeps. Category loading should also reject unsupported category types instead of quietly treating them as filter categories.

Right now `filters` builds each `CameraFilterEntity` with `isFavorite = source.isFavorite`, so the list reflects only what the service reports. The favourite state that `setFavorite` keeps locally never reaches the paged list. I'll finish each page by copying every entity with `isFavorite` taken from the repository's own lookup by `it.key`. That covers both the face-sticker branch and the filter branch, and I don't have to edit each constructor call. I still need to check how that lookup treats keys it has never stored.

`categories` calls the service inline: type 2 goes to face-sticker categories, and every other type goes to filter categories. `GroupLoadCoroutine` already selects the right service call by group and throws `IllegalArgumentException` for groups other than 1 or 2. So I'll route `categories` through it and map the results to `CameraFilterCategoryEntity` with the same type. An unsupported type will then fail loudly. Tests should check that a filter's listed favourite follows `setFavorite`, and that type 1 and type 2 categories still load.